The category card binding calls helpers with unclear short names, such as `l(...)` and `e.h.b.e_2.b0(...)`, where the data-binding framework has named APIs. It also lacks the standard `invalidateAll` and `setVariable` overrides that the other bindings are getting. As a result, the framework cannot set the card's category generically or force a full rebind. The card should behave like a normal generated binding and be readable to maintain.

Right now the `CardItemBinding` constructor collects its two bindings through an opaque `l(dataBindingComponent, view, 2, null)`. `executeBindings` pushes the category name into `titleView` through `e.h.b.e_2.b0`. I want both to read as what they are: `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`. The sibling bindings (toolbar, action button, detail button) are moving to the same named calls, so this keeps them consistent. The extra null argument to `mapBindings` is probably the include-layout slot, which this card doesn't use. That is the same value the siblings pass.

What is missing is the contract pieces. I'll add `invalidateAll`, which resets `dirtyFlags` to 2 under the lock and then calls `requestRebind`. I'll also add `setVariable`, which routes `BR.viewModel` to `setViewModel` with a `Category` cast and returns false for any other id. I still need to check that 2 is this card's "rebind everything" flag. I also need to check that `BR.viewModel` really is the id that layouts use for this card. A test should set a category through `setVariable(BR.viewModel, ...)` and expect its name to appear in `titleView` after pending bindings run. It should also expect an unknown id to return false, and expect `invalidateAll` to trigger a rebind.